When several consultation notifications are showing, tapping an older one opens the chat for the most recent consultation instead of its own. Each notification should open the consultation it was posted for, so a doctor doesn't land in the wrong patient's chat.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So each new push updates the one shared PendingIntent, and its consultation_id replaces the earlier one. Every notification on screen then carries the latest extras. The CLEAR_TOP/SINGLE_TOP flags on the intent are fine and stay as they are. The fix is to give each notification a distinct request code. I'll use (int) System.currentTimeMillis(), which is simple and varies per push. It can collide if two pushes land in the same millisecond, and it truncates to int, but that's acceptable here. Keeping FLAG_IMMUTABLE still matters.

The test should post a payment push for one consultation and then a second push for another. Tapping the first notification should open a chat showing the first consultation's details, not the second's. Tapping the newer one should still open its own.